Coordinates just south of the equator or just west of the prime meridian, between 0 and -1 degrees, are shown in degrees-minutes-seconds with the wrong hemisphere letter, N or E instead of S or W. Every negative latitude or longitude should be labelled S or W.

The DMS formatters for latitude and longitude pick the hemisphere letter from the sign of deg, the whole-degree part, rather than from the value passed in. deg is probably the value truncated toward zero. If so, a latitude such as -0.4 gives deg of 0, the deg < 0 test fails, and the result reads N. The magnitudes are still right because deg, mins and the formatted seconds all go through Math.abs. Only the letter is wrong, and only inside that band. The fix is to test latitude < 0 and longitude < 0 directly. I considered checking the signs of mins or sec as a fallback, but that is more fragile than testing the value that already holds the sign.

At exactly zero the letter stays N or E, because the comparison is still strict. Values at or beyond -1 already gave the right letter and still do. The longitude formatter has the same fault and gets the same fix. A test should check that latitude -0.5 gives S, longitude -0.5 gives W, -1.5 still gives S, and 0 gives N and E. It should also confirm the digits show no minus sign.